EnablePluginsResponse, and the other plugin messages next to it, depend on unclearly named helpers (h_2, b_2.a, .O()) where the standard Wire runtime and okio types belong. The message class also does not provide newBuilder, and its adapter does not provide redact, both of which Wire's Message and ProtoAdapter expect. As a result the class does not line up with the Wire API that other code builds against. The goal is for EnablePluginsResponse to be a plain Wire message again: an okio ByteString for unknown fields, an immutable plugins list, and unchanged encoding.

At present EnablePluginsResponse takes unknownFields as an h_2 that defaults to h_2.v. It builds plugins through b_2.a("plugins", plugins), and encodedSize starts from unknownFields.O(). Those names are unclear, but from where they appear they most likely act as a byte string, the empty byte string, an immutable-copy helper and a size accessor. I plan to use the real counterparts: okio ByteString and ByteString.EMPTY for unknown fields, Wire's immutableCopyOf for the list, and ByteString.size to seed the size. The sibling messages (EnablePluginForPeersRequest, EnablePluginResponse, EnablePluginForRoomRequest) need the same switch, and there b_2.c/b_2.d become sanitize for toString.

The class is declared with Nothing as its builder type, so the usual Wire approach is for newBuilder() to throw AssertionError rather than return a builder. No field is marked redacted, so redact can return the value unchanged, and I'll note that in a comment. I considered keeping the helpers behind thin wrappers, but that leaves two names for the same thing, and the Wire internals already do the job. The encoding logic does not change. Decode still collects into a mutable list, and encodedSize still adds the repeated size for tag 1 from EnablePluginResponse.ADAPTER.asRepeated().

Edge cases: an empty plugins list must still encode to no bytes. Unknown fields must still be counted in encodedSize and carried through decode. Element order must hold. Tests should round-trip a response with several plugins and check the order, and check that encoding an empty message gives zero bytes. They should also confirm that encodedSize matches the actual encoded length when unknown fields are present, that the plugins list cannot be changed after construction, and that redact returns the same instance.